In the typeface picker, scrolling the font list can leave a font row highlighted even though it is not the saved typeface. A recycled row keeps whatever highlight its previous font had. Every row should show only its own state: highlighted when it is the stored "type_face", plain otherwise. Separately, each tap in the list leaves a sound pool behind that is never freed. Those pools should stop piling up.

In onBindViewHolder of TypefaceAdapter, the checkBox background and drawing-cache background are set to the "darkerRgb" colour when fontNames[position] equals the stored "type_face". Nothing is set otherwise. A holder that was bound to the selected font and then recycled for another font keeps the dark background. The fix is to add an else branch that sets both colours to Color.TRANSPARENT, so every bind writes the row's state explicitly. I could instead reset the colour in onViewRecycled, but binding is already where the selection is decided, and the mail adapters use the same bind-time approach. The two places should match.

toggleSelection creates a new SoundPool on every toggle and keeps it only through a WeakReference. The previous pool is never released, so native audio resources can pile up until the references happen to clear. Before creating the new pool, I'll release the old one if soundPoolRef and its referent are both non-null. The other adapters get the same release. A test should bind one holder to the selected font's position and check the dark colour, then rebind it to another position and check Color.TRANSPARENT. It should cover both the list's own adapter and a freshly built TypefaceAdapter.